When every category has been deleted, the master task form still lets the user fill in a name and number of days and press save. The save path assumes a category was already picked, so it cannot attach one to the task. Saving in that state should be refused with the existing "no category" message, and the form should stay open so the user can add a category first.

In NewMasterTaskActivity's save path, the code reads selectedCategory's id and name right after the field checks. A comment says onResume sets selectedCategory whenever a category exists. With no categories, nothing sets it, and the save dereferences null or stores a task with no category. There is a second case: showCategory treats a category with no name as missing, so a selectedCategory whose name is null should count as "no category" too. The smallest fix is to check both right before the category is copied onto the task. If either is missing, show a toast with R.string.no_category and return without finishing. I prefer this to disabling the save button, because onResume and showCategory already own that state and a check at the point of use covers every path.

The test deletes all categories through CategoryDaoImpl and opens the form from the list's fab. It fills a name and a number of days, then calls onSave. It should assert that the latest toast equals the no_category string and that the activity is not finishing.